The HTTP SRMI client handles concurrency and credentials badly. If one thread has a call in flight, another thread cannot get a connection, because the client holds only one. Clearing credentials, or switching away from basic login, does not stop the old login and password from going out on later requests. Calls from several threads should run side by side, and dropped credentials should stay dropped.

The client builds its DefaultHttpClient on a SingleClientConnManager. That manager owns one connection, so a second thread calling a proxy while the first call still holds it has no connection to use. I'll move to ThreadSafeClientConnManager, which pools connections across threads. The pool needs a real limit, so ConnManagerParams.setMaxTotalConnections goes from -1 to 20. The static proxy cache also hands every factory the same proxy per interface whatever invoker it was made for, which is why SrmiProxyFactory is changing alongside: its cache becomes per-instance and getProxy becomes synchronized.

In setCredentials, credentials2 is reset only when it is already null and the argument is null. That reset does nothing. After basic credentials are set, passing null or any non-basic credentials leaves the old value in place. The rule I want is: whenever the argument is not BasicCredentials, clear credentials2. The existing instanceof branch then sets it for the basic case. Null falls into the clearing case as well.

Tests should check three things. After basic credentials are set and then cleared, no Authorization header goes out. A call from a second thread succeeds while a first call is still in progress. Two factories with different invokers each return proxies bound to their own invoker.